In the SAF file manager screen, when the user navigates up to the parent folder in save mode, the folder that save mode reports back to the caller stays the one just left. Save mode should return the folder the user is actually viewing, so that files land where the user expects.

In the up-navigation path, the code takes the second-to-last folder on folderStack, loads its entries into the list with SafEntry.load, and then refreshes the adapter. In save mode, currentDocUri is what gets sent back as the chosen folder. This path never touches it, so after going up it still points at the child folder. I update currentDocUri right after loading, using the parent's DocumentFile URI. I take it from df1 by casting its field c to DocumentFile. That field name is unclear, so I still need to confirm that c always holds a DocumentFile for stack entries. I set it here, next to the load, rather than after the pop, because df1 is already in hand at this point.

The other places that change the current folder probably need the same update: descending into a subfolder and opening the initial root. I still need to check that they set currentDocUri too. A test should navigate down two levels, go up one, confirm in save mode, and check that the returned URI is the parent's. It should also check that going up all the way to the root returns the root URI.